In TransformersTest, the benchmark's timing variable for the defective run is misspelled "defextiveNs". The name shows up wherever the elapsed time is stored, used in the ratio and printed. It should read as "defective" so the benchmark stays easy to read and search, in line with naming in the other performance tests.

The benchmark times `convertIdsToTokensDefective` over `iterations` runs and stores the elapsed nanoseconds in `defextiveNs`. It then uses that value to compute `ratio` against `fixedNs` and prints it on the "defective:" line. The name is a typo. Anyone grepping for "defective" misses it, and it reads oddly next to `fixedNs`. The sibling tests are getting similar naming cleanups. One renames `defaultList` to `defectiveList`, another replaces `defectTime`/`fixedTime` with `defOps`/`fixOps`. So this is the same kind of consistency fix.

The rename to `defectiveNs` has to cover every use in the method: the assignment, the ratio division and the printf argument. Missing one would fail to compile, so the compiler catches any miss. Behaviour doesn't change. The timing logic, format strings and printed labels stay the same, so the existing run output is enough to check it. No new test is needed.